The dashboard adapters use misleading names that make the code harder to read and easy to misuse. In each adapter's getView, the local holding the current Dash_Model is called get_target, which reads like a method call and says nothing about what it holds. In the three-column grid adapter, a helper named for ten characters per line actually breaks text every eight characters. I want these names to match what the code does, across the grid, list and magazine adapters, so that readers are not misled. Behaviour must not change at all.

In getView, the grid adapter fetches the row's Dash_Model with getItem(position) and stores it in get_target. It then reads the text colour, text, icon and button background image from that local. The name sounds like an action, not a value, so every condition reads oddly, for example get_target.getIcon(). The same name is used in the two-column grid, the list, the left/right list and the two-column magazine adapters. I'll rename it to item everywhere so the adapters stay consistent. The guard conditions stay as they are: non-null, non-blank and not the literal "null" for both colour and icon, with the #FFFFFF fallback. The Glide calls and the System.out prints in the other adapters keep their arguments and only use the new local name.

The helper getTenCharPerLineString is a real naming bug. The loop runs while str.length() > 8, takes substring(0, 8), appends a newline and keeps substring(8). So the lines are eight characters long, as the comment above the method already says. I'll rename the method to getEightCharPerLineString and rename its accumulator to match. The other option would be to change the limit to ten so the old name is true. I rule that out because it would change how wrapped labels look, and this task is about names only.

Edge cases stay the same. A string of exactly eight characters does not enter the loop and is returned unchanged. Empty text comes back as empty. Text longer than eight gets a newline after every group of eight that is followed by more text. A null argument still throws on str.length(), as it does today. Because the method is public, anything that calls the old name has to be updated. I still need to search the project for callers before I can say whether any exist.

A unit test should fix the method's output: "abcdefghij" becomes "abcdefgh\nij", an eight-character string comes back with no newline, "" comes back as "", and a sixteen-character string splits into two full lines with no trailing newline. For the adapters, a quick check that colour fallback and icon visibility are unchanged is enough, since only local names move.